In the portal's explorer, clicking a file in a folder listing should open that file's properties page, but the link only carries the path. The properties page needs to know it is a document and which folder it came from. The listing should link with that context, and the properties page should show the file's name, owner and an Edit button.

Today the browseAFolder test expects the folder listing to render each child as a link to property.do with actionType=browse and the URL-encoded path, nothing more. That is too little for a properties view of a file. The property action probably has to tell a document from a folder, and it needs a parent path so the user can get back to the listing. So the link should also carry objectType=document and parentPath set to the encoded folder. The test should pin that exact href, with the parameters in that order and slashes encoded as %2F in both path and parentPath. The checkbox value for childIds stays the plain, unencoded path.

I also want a test that pins the properties page itself. Requesting property.do with actionType=browse, objectType=document, the file path and parentPath as sddadmin should give a page with the heading "Properties of" plus the full path. It should show a disabled display-name field holding notes.txt next to the "Name:" label and an owner field holding sddadmin. It should also have a submit button with actionType=edit. The JSP and the action behind this still need a look so that they match this markup exactly.